The store tests need coverage of the pick-up store flow and the store finder's detail dialog, and those tests must reach the dialog a user opened. The shared helpers only reach the latest AlertDialog. Loading dialogs appear and close on top of the store dialogs, so the dialog under test is hard to get. Separately, StoreInfoDialog shows the pick-up button according to the delivery flag, so a store that only offers pick-up hides it. This should be fixed.

StoreTests gives tests a way to read the current AlertDialog through dialog() and message(), but nothing returns a specific dialog class such as StoreSearchDialog or StoreInfoDialog. A bare "latest dialog" lookup is unreliable because loading dialogs keep opening and closing over these. I want a generic helper, shown(Class<T>). It walks ShadowDialog.getShownDialogs() from the end and returns the newest dialog of the requested type, cast, or null when none exists. Filtering by type copes with the loading dialogs better than taking the last dialog in the list. It needs imports for Dialog and ShadowDialog.

The new store-finder test also shows a bug. In StoreInfoDialog the packing button is gated on isEnableDelivery() when it should use isEnablePacking(). That test should check that a pick-up-only store shows packingButton and hides deliveryButton. The pickup test should check that StoreSearchDialog can be found through shown() and that its store list loads.